Scrolling to load more goods skips a page for good if that page's request fails or returns a non-200 status. The next scroll asks for the following page, so those goods never appear. A failed page should be requested again on the next scroll, across all the goods list screens.

In this activity's load-more handler, isLoadingMore is cleared first, so any reply lets scrolling trigger another load. But pageNo is probably incremented when the request goes out. When msg.obj is null or the status is not 200, the handler just returns, and pageNo stays advanced. The next scroll then asks for the page after the failed one. I want to give pageNo back by decrementing it in both failure branches: the early return on a non-200 status and the null-reply case. Success stays as is. pageNo2 is still updated from the response before the status check, and I leave that alone. Rolling back on failure fits better than moving the increment to the success path, because the request needs the new number when it is sent.

The same skip probably exists in the sibling screens: the Tqg, Jd, Normal and Category goods lists and the category fragment. They need the same rollback and updated comments. A test should load a first page, fail the next load-more while offline, scroll again online, and expect the full item count on every screen, with nothing missing.